The unlock screen for locked apps is very hard to read and maintain. Its references to the Kotlin runtime and to the pattern-lock library use short, unclear names. The class implements an interface known only as a0.b.a.f.a, registers itself by adding to a field called q, and its callbacks are named l, u, G and F. Nobody can tell what these do without tracing them. I want this screen to use the public, readable names of those libraries, with behaviour unchanged, so the unlock logic can be reviewed and changed with confidence.

Today LockActivity implements an interface spelled a0.b.a.f.a. It declares its settings as a c0.d_2 built by x.t.a.a_2.b(c0.e.NONE, …). It checks values with i.b(…, "message") and compares with i.a(…). It hooks into the PatternLockView by adding itself straight to a field named q. In the callback l, it turns the drawn dots into a string through a0.b.a.d_2.y(view, list) and compares that string with getLockKey() from AppSettings. When they match, it broadcasts "UNLOCK_ACTION" with the target package under "LOCK_SERVICE_LASTAPP". When they don't, it shakes the big icon, switches the view to mode 2, disables input and schedules a DelayedTask. The logic is fine. The problem is that nearly every external reference is unreadable.

The readable names line up with the code one to one, so I plan a rename, not a rewrite. c0.d_2 and the builder call become kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), keeping the same provider and the same non-synchronized mode. i.b becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. i.a becomes Intrinsics.areEqual. The interface becomes PatternLockViewListener, so l, u, G and F become onComplete, onProgress, onStarted and onCleared. The pattern-to-string helper becomes PatternLockUtils.patternToString.

There is a tempting shortcut: keep the old names and add comments explaining them. I'd rather not. The code would still compile against names that tell a reader nothing, and the overrides would still be keyed to single letters. Registration gets the same treatment. Instead of reaching into the view's q collection, I'll call addPatternLockListener(this). That goes through the library's intended entry point rather than depending on an internal field staying public.

The callback parameter type needs care. Currently l and u take List<? extends PatternLockView.c>. The listener's methods take List<PatternLockView.Dot>, so the overrides must match that exactly or @Override will fail. I also keep Intrinsics.areEqual rather than calling equals on the computed string, so a null lock key or null pattern string compares the same way it does now. The empty onProgress, onStarted and onCleared stay empty.

This cannot be done in one file. LockCreateActivity uses the same listener, registration, Lazy settings and pattern-string helper, and needs the identical treatment. Its onComplete also goes through patternToString when comparing against and saving the lock key, so both screens must produce matching strings. Other screens, such as FinishActivity and ExitAppDialog, carry the same Lazy/Intrinsics naming and ad types and are being moved over together. The build dependencies must expose the Kotlin stdlib, the pattern-lock library's listener and utils packages, and any other libraries those files now import. That probably needs a look at the Gradle setup.

A test should pin down the unlock outcome. Drawing a pattern whose string equals the stored lock key must send "UNLOCK_ACTION" carrying the target package in "LOCK_SERVICE_LASTAPP". A mismatched pattern must leave the view in mode 2 with input disabled until the delayed task runs. A round trip through LockCreateActivity followed by LockActivity should confirm that a pattern saved on one screen unlocks on the other. The activity must also still register as a listener, so onComplete actually fires when a pattern is finished.